Tapping a main group or subgroup result in the group search screen crashes the app whenever CleverTap could not be initialised. In that case the analytics client is left null, yet every result click still tries to log a "Drug viewed" event through it. Analytics being unavailable should never stop a user from opening a drug group. The wanted outcome is that group and subgroup results always open their screen, with the event logged only when analytics is actually running.

In the group search fragment there are four places where a tapped result builds an intent, fills a HashMap with "Search Type" and "Search Name", and calls cleverTap.event.push("Drug viewed", prop). Two are in one click path and two in another. Each path has a main-group branch and a subgroup branch. A comment here already notes that cleverTap stays null if the instance could not be created in onCreateView, but none of the four calls checks for that. A null cleverTap therefore throws before startActivity(intent) is reached, and the tap does nothing except crash.

I'll guard each of the four pushes with a null check and leave the intent building and startActivity untouched, so navigation no longer depends on analytics. I could retry creating the instance, or swap in a no-op client, but the price calculator click already treats a null cleverTap as "analytics off". A plain check matches that and keeps the change small. Building the prop map when it won't be sent is harmless.

The same bare push exists in the generic drug search fragment, and in the home fragment's buy-medicine, camera and gallery clicks, so those get the same guard. Other screens that use cleverTap still need a look. A test should create the fragment with cleverTap null, click a main-group result and a subgroup result in both paths, and check that the expected activity starts without an exception. A second case with a real instance should check that the event is still pushed.